Several Kotlin extension helpers misbehave. Calling `RecyclerView?.init` on a null view crashes while the default divider size is computed, before the built-in null guard runs. The `scrollUp` flag passed to `scrollYListener` says nothing about scroll direction. The badge drag callback fires as soon as a drag starts, not once the badge has been dragged away. `WebView.init` runs its Android-to-JS script before any page has loaded. `initMenus` crashes when no icons are given. Each helper should do what its signature and comments promise, without crashing on optional inputs.

Start with `RecyclerView?.init`. The receiver is nullable, and the body returns an empty list early when `this==null`. But the default value of `dividerSize` is `this!!.stGetDimensValue(R.dimen.x1)`, and defaults are evaluated before the body runs. So a caller who passes a null view and leaves the default in place gets an NPE, and the guard never gets a chance. I'll switch to a safe call that falls back to 0. With a null receiver the function returns right away, so the fallback value is never used.

In the same function, `onScrolled` calls `scrollYListener` with a boolean built from `mLayoutManager.simpleName`. It compares the name against LinearLayoutManager, GridLayoutManager and StaggeredGridLayoutManager. That value is fixed for the life of the listener and is true for every standard manager, so the `scrollUp` parameter carries no information. What callers need is the direction of the current scroll event, and `dy` already gives it. I'll pass `dy > 0`. A `dy` of zero, which RecyclerView can report after a layout pass, gives false. That seems acceptable, though a caller that reacts to false will see it on those calls too. A test should scroll forward and back and check that the flag flips.

In `stShowBadgeNum`, the comment in the drag listener says the logic should run once the badge has been dragged off and has disappeared. The code checks `STATE_START`, so `moveUpListener` fires the moment the user touches the badge, even if they cancel the drag. `Badge.OnDragStateChangedListener` probably also defines a success state for a completed drag-out, and I'll switch the check to `STATE_SUCCEED`. I need to confirm the constant name in the badge library. A test should check that a cancelled drag does not call the listener.

`WebView.init` calls `evaluateJavascript(android2Js, …)` right after registering the JS interfaces, before `loadUrl`. No document exists at that point, so the script runs against an empty page and the callback probably gets null or "null". The fix is to move the call into `onPageFinished`, after `loadListener` has been notified. Inside the anonymous `WebViewClient`, `this` is the client, so I'll make the call through `this@init` to name the receiver explicitly. `onPageFinished` can fire more than once, for example on redirects or later navigations, so the script will run once per finished load. That matches "run after the page is ready" better than running it never. A test should load a page that defines a function, then check that the callback receives its return value.

In `initMenus`, `icons!![index]` throws whenever `icons` is null and a `containerLayout` is given, even though the parameter is optional. I'll guard it so menus can be built with no icons. If `icons` is non-null but shorter than `titles`, indexing will still go out of bounds. I'm not changing that here, since callers are expected to pass matching lists.

None of these changes alter a public signature, so callers don't need to change. The behaviour of `scrollUp` and of the badge callback does change, though. I should check existing callers of `scrollYListener` and `moveUpListener` for any that relied on the old always-true flag or on start-of-drag timing.